When a push notification brings the app back and opens the bank message list, the message text does not always survive the trip. Text with a percent sign, an ampersand, a plus or an equals sign, such as "利率上调0.25%，A&B+C=D", arrives changed, split into stray parameters, or lost. The parameters passed on to the bank message screen should carry the notification's id and message exactly as sent, whatever characters the message contains. The push test should prove this with such a message.

On relaunch, the loading handler reads the launch URI with getSchemeSpecificPart, strips a leading "//", and later parses the result as a query string. getSchemeSpecificPart already returns decoded text. If parseQueryString then decodes the values again, as the comment I plan to add in LoadingHandler says, the text is decoded twice. A literal "&" or "=" in the message becomes a separator, "+" may turn into a space, and a bare "%" followed by non-hex characters is malformed. The current test hides this. Its message is plain Chinese text, and it only checks that otherParam contains "notificationId=n1".

I'll read getEncodedSchemeSpecificPart instead, so the string stays percent-encoded until parseQueryString decodes it once. I could pre-escape the message on the sending side instead, but the handler would still decode twice. Fixing the read keeps a single decode in one place. The "//" prefix check still works on the encoded form, since slashes there are not escaped. A missing URI still throws on the null and takes the existing fallback to message 1. How NotificationReceiveActivity builds the relaunch URI, and whether it encodes every value, still needs a look.

The test should send a message that exercises every hazard at once: "%", "&", "+", "=", and a non-ASCII full-width comma. It then parses menu.getOtherParam() with RequestParams.parseQueryString and asserts exact values, "n1" for notificationId and the original text for notificationMessage. A substring check would miss a corrupted value. The test base also now runs AsyncTasks and AQuery fetches on one executor and drains it between tests, so the relaunch flow's background work finishes before the assertions and before the database closes.